In Robolectric tests built on this helper, screens (activities and fragments) from earlier tests stay subscribed to the app's default event bus, because the bus is a static singleton and Robolectric never finishes activities. When a later test posts events, those stale screens receive them and act on their old test's state, which causes flaky, cross-test failures. Each test's setup should start with a clean set of screen subscribers.

The setup method already resets several static singletons, including DatabaseHelper's "instance", Picasso's "singleton" and FileProvider's "sCache", before it opens the cache and fetches the organisation. The greenrobot EventBus default instance is not reset, so subscribers registered by earlier tests' activities and fragments persist. Robolectric does not tear those activities down, so their unregister calls probably never run. I can't just replace the default bus, since other code probably holds it or registers non-UI subscribers that should survive. A narrower approach is better: read the bus's private "typesBySubscriber" map by reflection and unregister only the subscribers that belong to a different application.

Each test gets a fresh RuntimeEnvironment application, so a subscriber whose application context differs from the current one is left over from an earlier test. I handle two kinds of subscriber. A Fragment gives its context through getContext(), and a Context is used directly. Anything else, and a fragment whose context is null, is left registered. I copy the keys with toArray() before iterating, because unregister changes the map. If the field is renamed in a library update, the reflection fails, and I raise an AssertionError rather than skipping the cleanup silently. A test should post an event after a second setup and check that a screen from the earlier test no longer receives it.